Several methods on the PlayDataSource interface (getEpisodeData2, notifyActive2, getSpanIpList2, getPlayStats2, judgeAccompany2 and getDramaInfo2) carry a stray "2" suffix. Nothing in the interface explains it, and it clutters the API for anyone calling the data layer. These methods should have plain names that match the remote calls they wrap, with behaviour unchanged, so the data-source contract reads cleanly.

Right now PlayDataSource declares getEpisodeData2, notifyActive2, getSpanIpList2, getPlayStats2, judgeAccompany2 and getDramaInfo2. PlayDataRepository implements each one by forwarding to the RetrofitManager method with the same base name: getEpisodeData, notifyActive, getSpanIpList, getPlayStats, judgeAccompany and getDramaInfo. PlayPresenter calls them from loadSpanIps, loadDramaInfo, loadPlayStats, judgeAccompany, loadEpisodes and notifyActive. From the lines in front of me, the suffix doesn't mark a second variant. The interface has a separate episode method documented just below getEpisodeData2, and I should check whether it overlaps before relying on the plain names. Otherwise the "2" looks like noise, so I'll drop it and keep the signatures and javadoc as they are.

I'm renaming rather than adding unsuffixed aliases next to the old names. A clean interface is the whole point, and two names for one call would make things worse. Every @Override in PlayDataRepository and every call site in PlayPresenter has to change at the same time or the build breaks. I also need to search the rest of the project for any other implementer of PlayDataSource or caller of the suffixed names. The only behavioural risk is a missed reference, and the compiler will catch that. A simple test is to mock PlayDataSource and check that each presenter method calls the renamed method with the arguments it received, including the presenter as the callback.